The scene-level configuration class uses names that do not match what the data is. The field called `imageName` is really the scene's display title: it fills the scene dropdowns and spinners and labels the radio items. The field called `label` is really the resource path of the scene's thumbnail image. The "tiles" collection and its accessors actually hold `Hotspot2` objects and their rectangles. Anyone reading the loader, the renderers or the panel builder is misled. I want the fields and accessors named for what they hold, with behaviour left exactly as it is.

At present `TileLevel` keeps a string `imageName`, a string `label`, and two Vectors, `tiles` and `tileRects`. `addTile` appends a `Hotspot2` and its `Rectangle` in step. `getTiles` and `getTileRects` copy the two Vectors into arrays, and `release` calls `destroyResource` on each stored element before emptying the Vectors. The callers show what these things really are. `PanelBuilder` puts `imageName` into combo-box and spinner models and uses it as the caption of each `Selection`. It passes `label` to `manager.downloader.getResource(..., 1)` to fetch an `Image` for the radio items. Both renderers read `getTiles()` into a field they already call `hotspots`, and `getTileRects()` into `hotspotBounds`. So the class names describe the wrong thing, and the renderers have had to rename the data at every use.

I'm fixing this with a plain rename, not comments or wrapper accessors. The fields are public and read directly, so keeping the old names beside new ones would leave two spellings for one value. The new names follow the usage: `title` for the display string, `thumbnailPath` for the downloader key, and `hotspots`/`hotspotRects` with `addHotspot`, `getHotspots` and `getHotspotRects` for the collection. I'm leaving the bodies alone, including the `Globals.flag` loop conditions and the order of operations in `release`. The only goal is that nothing behaves differently. The constructor defaults stay the same: `title` still comes from the same `decodeString("")` call, and `thumbnailPath` still starts empty.

One thing needs care. `PanoramaProjector.loadSource` sets `dirty` only when there is no current level or the incoming level's image-name string differs from the current one. After the rename it must compare `title` in exactly the same way, and its comment should say "title" so it still matches the code. The meaning doesn't change, because it is the same string. I'm renaming, not changing which values trigger a full remap.

The callers to update are these. `LevelLoader` assigns the two strings and calls `addTile`. `PanoramaProjector` and `SphericalRenderer` call the two getters. `PanelBuilder` reads `imageName` in its dropdown, spinner and radio-group loops, and reads `label` in the radio group. Since the fields are public, I still need to search the rest of the project for any other reader of the old names. The compiler will catch Java references, but I should look for anything that refers to them by string.

A test should check that a loaded level exposes the same title and thumbnail path it did before. It should check that the hotspots and their rectangles come back in insertion order with matching indices. It should check that the scene selectors list the titles and the radio items get the thumbnail images. It should check that the projector marks itself dirty only when there is no current level or the title differs. Finally, it should confirm that `release` still destroys every hotspot.